Several helper methods carry a stray "2" suffix, among them the app identity getter on BaseUrlManager and the area code getter on RegionHelper. The names suggest parallel versions that do not exist, and that makes callers like the WeChat OAuth login harder to read. Give them their plain names and keep behaviour unchanged.

The WeChat login path in WxUserInfo builds an identify object. It takes Appid and Appkey from BaseUrlManager.getAppIdentify2() and Area from RegionHelper.getAreaCode2(context), then passes both objects to oAuthLogin. The "2" is not distinguishing anything. getAppIdentify2 reads the current base URL entity, and a comment says it falls back to the last known entity saved in prefs. getAreaCode2 just returns the current country entity's area code. getBaseUrl2 in BaseUrlManager has the same pointless suffix. I'm renaming all three to getAppIdentify, getAreaCode and getBaseUrl rather than adding aliases, because keeping both names would keep the confusion going.

The renamed methods and their bodies stay as they are, so the call sites only need the new name. That covers getDefaultBaseUrl and the prefs comment inside BaseUrlManager. Other callers elsewhere in the project probably use the old names too, so I need to search the whole project for every reference. No test for new behaviour is needed, since nothing changes at runtime. A clean compile, and ideally an existing login test, confirms that every reference moved.